Pull-to-refresh on the shop home view and the comment list view runs a separate "reload" task instead of the normal reset/load path. That task is redundant with the existing ones, so refresh should go through the same task the views already use.

Right now WeShopShopHomeView.onRefresh posts a ShopHomeReloadTask to the handler, while ShopHomeResetTask is already imported and used elsewhere in the view. The comment list does the same thing: for any action item whose type is not 222, it posts a CommentListReloadTask, even though CommentListLoadTask is already in use. The type-222 branch keeps starting a thread with CommentRefreshRunnable. Having a separate reload class per view doubles the code paths and lets refresh behaviour drift away from the normal reset/load. I'll post ShopHomeResetTask and CommentListLoadTask directly and drop the now-unused imports.

I still need to read the reload classes to confirm they add nothing the reset/load tasks lack, such as clearing the list or resetting paging state. If nothing else references them, they can be deleted.

A test should pin down three things. A refresh on the shop home leaves the same state as a reset. A refresh on the comment list for a non-222 item reloads the first page. The 222 path still uses the thread.